The gallery home screen cannot be shown yet. Nothing renders its header card, its tab card, the details sheet or the send dialog. Users need to reach the gallery and act on templates from it. The screen should open from wherever it is launched, taking its view model and two action callbacks.

DispatchLambda3 is one class that handles many composable callbacks. It switches on a kind, casts its untyped slots back to their real types, and calls the matching function. The neighbouring cases show the shape: case 21 casts first to a SyncJob. The gallery screen needs its own case, and case 20 is free in the part I'm working in. In that case first holds the GalleryViewModel, second the primary js.a_2 callback and third the secondary js.a_2 callback, with the incoming value cast to the g1.q_2 composer.

I'll call GalleryScreenKt.GalleryScreen with those arguments and pass g1.b_2.J(1) as changed, which sets bit 1. The guard inside GalleryScreen compares dirty & 147 against 146, so a set bit 1 means the skip branch is never taken from this path. The case returns tr.y_2.a like the others. Whichever constructor fills kind 20 has to put the slots in exactly this order, or invoke fails with a ClassCastException. That constructor still needs a look. A test should open the gallery through this lambda and check that the screen composes with the right view model and that each callback reaches the right action.